With location required, if the user leaves the watermark camera, for example to turn on location in settings, and then comes back, the watermark never receives a location fix. The listener and refresh timer should stay alive across stop and restart, so returning users still get an address stamped.

Right now onStop cancels the refresh task and the timer, and in a finally block removes the location listener registered under the waterMarkold key. Leaving for the location settings stops the activity. On return, onResume refreshes location, but the listener stored in MapLocationForNative is already gone. Nothing writes the fix into userInfoBean, so isLocationSuccess stays false. The cause is that teardown is tied to onStop while the matching setup happens once, in onCreate. I could re-register in onStart or onRestart, but that splits registration across lifecycle methods and invites double registration. Moving the same cleanup into onDestroy pairs it with onCreate. It keeps the finally guarantee and the waterMarkold key, so removal still hits the listener that was registered. Because the timer now keeps running while stopped, I need to check that its work is harmless in the background. The file header and the KDoc on waterMarkold mention onStop and need updating.

The test should build the activity with setMustNeedLocation(true) and GPS on. It should run pause, stop, restart, start and resume, then deliver a fix. It should assert that userInfoBean.isLocationSuccess is true.